In the merge dialog, the fade-in and fade-out length check truncates both values to whole seconds before comparing them. A fade of 5.7 seconds on a 5.4-second track therefore passes and goes on to processing. The check should compare the real fractional values and reject any fade longer than the track. This should match the fix being made to the trim dialog.

In both the fade-in branch (case 0) and the fade-out branch (case 1), MergeDialogAction parses the selected string with toFloat() and then calls toInt(), which truncates. It compares the result with mediaPlayer.duration / 1000, which is integer division and floors the milliseconds. Both sides lose their fraction, so "5.7" against 5400 ms becomes 5 <= 5 and is accepted, even though the fade is longer than the audio. I plan to keep the parsed float as it is and divide the duration by 1000f, so the comparison happens in fractional seconds. Rounding both sides some other way would still leave a window where an oversized fade slips through. The trim dialog gets the same treatment, so the two screens stay consistent.

The comparison stays <=, so a fade equal to the track length is still accepted. A non-numeric string still throws at toFloat() outside any try, and I am leaving that as it is for this change. The rest of each branch, including the toast-only path when the value is unchanged, stays as it is. Tests should check that "5.7" against 5400 ms is rejected, "5.4" against 5400 ms is accepted, and "5.0" against 5400 ms is accepted, for both fade-in and fade-out.